Test helpers are scattered. Several test classes borrow a click helper from the login screen's test. The wallet tests keep their own login, wait and click copies, and VerifyPhoneActivity is covered in two places. The shared test support should offer one way to log in with the user stored, wait on a condition and click a view. Tests should stop depending on each other, and each scenario should be covered once.

Right now MainActivityTest, SettingsActivityTest, UserInfoActivityTest and this VerifyPhoneActivity test all call LoginActivityTest.click. That ties unrelated tests to the login test class. WalletTestSupport has its own await, which pumps the looper with settle(0) and sleeps 40 ms, up to 300 times. It also has a login that waits for each network answer, a loginWithUser that fetches and saves the coach info, and a click. I'll move click, await and a login that stores the user into TestSupport. The test setup should then leave the user saved, the way the login screen does. Then this test no longer needs its own saveUser(DEMO_PHONE) before building VerifyPhoneActivity. I'll probably have to check that the login the shared @Before or setup uses really saves the user, or the descView text lacks the phone.

CertifyAlipayActivityTest repeats the empty-code and wrong-code checks that this test already makes. So I'll trim it to the resend wait only and drop its unused assertTrue import. This test must still pin down four things: the code is sent to DEMO_PHONE, an empty submit toasts "请输入验证码", a wrong code toasts "验证码错误" without finishing, and the right code finishes with RESULT_OK.